The license repository and its sibling repositories refer to the reactive library through short, unreadable names such as `w`, `w.i`, `.p` and `.k` instead of RxJava's own types and operators. That makes the code hard to read and maintain. It should use RxJava 2's real API so that it compiles against the library and reads clearly.

Today `LicenseRepository.getLicenses()` builds a fixed list of `License` entries. It wraps the list with `w.i`, subscribes with `.p(schedulers.io())` and delivers with `.k(schedulers.mainThread())`. The type `w` comes from an import of `h.a.w`. Its comment and the repository pattern around it show what it means: a `Single`, with `just`, `subscribeOn` and `observeOn`. The movie repository follows the same pattern with `.j` and `w.u`, which correspond to `map` and `zip`. Where a name is this unclear, I go by how it behaves in context and don't guess further.

I'll change the import to `io.reactivex.Single` and the return type to `Single<List<License>>`. The calls become `Single.just`, `subscribeOn` and `observeOn`. The list contents and their order stay exactly as they are, because the comment says callers get that order and nothing sorts it. I'll also update the doc comment that names `w.i`. Callers of `getLicenses()` probably need a look wherever they name the old type. A test with trampoline schedulers should check that the emitted list matches the entries in order and that it is emitted exactly once.